When the landing screen closes, it keeps running in the background. Its walkthrough pager auto-scroll timer keeps firing after the activity is destroyed, and the activity stays registered as an observer of the app-wide process lifecycle. That leaks every landing screen that has been opened. Closing the screen should stop the scroller and drop the screen from the app lifecycle.

Right now LandingActivity registers itself on ProcessLifecycleOwner in onCreate and never removes itself, so the process lifecycle holds on to every destroyed instance. viewPagerAutoScroll builds a local Timer and schedules a repeating task. Nothing keeps a reference to that Timer, so nothing can cancel it, and its "Timer-" thread outlives the activity. If the walkthrough renders twice, a second timer starts next to the first. I'll keep the timer in a nullable field. viewPagerAutoScroll cancels any existing timer before starting a new one, and onDestroy cancels the timer and removes the process-lifecycle observer. I prefer cleaning up in onDestroy over onStop because registration happens in onCreate, and that keeps the pair symmetric.

The test in LandingActivityTest should count the observers on the process LifecycleRegistry and the live threads whose names start with "Timer-". It then sets up the activity and waits until viewPagerLayout is visible, since that is probably when the pager timer starts. At that point it asserts there is exactly one extra observer. After pause, stop and destroy, the observer count should be back to where it started, and the test should wait for the timer thread count to return to its starting value, because a cancelled timer's thread exits asynchronously.